SoftwareObjectReference carries its own copy support that nothing in the product model appears to rely on. That dead weight must be kept in step whenever a field is added. The class should offer only the behaviour that is actually used, with references otherwise working as before.

Today SoftwareObjectReference declares Cloneable and overrides clone(). The override builds a fresh reference and copies four things into it: a cloned key, the resolution preference, the display name and the name. Nothing else in the class depends on that method. Keeping it means any new field has to be remembered there too, or copies silently drop it. I'm treating it as unused, like the stale accessors being dropped alongside it in other classes: getProductBean, getOperator and a toString. So I remove both the interface and the override rather than fixing up the copy logic. The constructor that takes a software object still clones that object's SoftwareObjectKey, and that stays as it is.

The risk is a caller I haven't accounted for. Any code calling clone() on a reference would either fail to compile or, if ProductBean provides its own clone, quietly get a different copy. Someone copying references through reflection or serialization helpers would also be affected. I still need to search the project for such calls and check what ProductBean offers. A test should confirm that references built from an object keep its key and display name.